The Glide-facing code references the library through unclear short names such as c_2 and a(), not Glide's public types and methods. This makes the cache key code hard to read and maintain. It should use Glide's documented names, with cache keys and behaviour unchanged.

SignedCacheKey pairs a String id with a signature typed as c_2 and implements c_2 itself. Its a(MessageDigest) feeds the id's UTF-8 bytes into the digest and then calls a() on the signature. It is unclear what c_2 or a stand for. A reader has to guess that this is Glide's Key interface and its disk-cache-key method. Other Glide code in the project, such as CacheKeyGenerator, the SimpleTarget subclasses, the BitmapTransformation subclasses and the StringSignature use in VideoRecordActivity, has the same problem. All of it needs to move to the public names together so the types still line up.

Here I make the class implement Key, type the signature field and constructor parameter as Key, and rename the override to updateDiskCacheKey. The body keeps its order: id first, then signature. The comment warns that reordering would change every derived key. I keep the UnsupportedEncodingException throws clause. I still need to check that Key's declared method permits it. I leave equals and hashCode alone. A test should confirm that CacheKeyGenerator.getSafeKey produces the same SHA-256 string for a given id and signature as before. It should also confirm that keys differing only in signature hash differently.